The chat message list has three problems. Recycled text rows sometimes show leftover text from an earlier message when a new item's content doesn't fill every line. The contact-card cache is updated from a background callback, which risks races with the adapter while it reads that cache. Inline images leak network streams after decoding. Each row should show only its own content, the cache should be updated safely, and streams should not be left open.

In the branch where a matched message's description is parsed as a JSONArray, the holder's textView1, textView2 and textView3 are probably filled only for the entries actually present. Because RecyclerView reuses holders, any view the new data doesn't touch keeps the previous message's text. I'll clear all three before the try block, so a short array or a parse failure leaves blank views instead of stale ones. The vCard lookup callback puts into vCardInfoMap and posts a ChatActivityEvent of type 14 from whatever thread the callback runs on. That is probably a worker thread, while the adapter reads the map on the main thread. I'll copy vCardInfo into a final local and do both the map put and the post inside activity.runOnUiThread. That keeps the map single-threaded without changing the map's type or adding locks elsewhere.

In the image-loading task, the stream opened from new URL(source).openStream() is never closed after BitmapFactory.decodeStream. I'll wrap the decode in try/finally and close the stream there, ignoring IOException on close. The existing catches for FileNotFoundException and MalformedURLException stay as they are. A test should bind a three-line item and then a shorter one to the same holder, and check that the unused views are empty. Another check should confirm the vCard event arrives after the map contains the entry.